After merging documents from inside a folder in the Files tab, Back does not retrace the screens the user went through. The user opens a folder, selects two documents, merges them, and on the completion dialog chooses to leave and open the merged document. Pressing Back from that document should return to the same folder, still listing its documents. A second Back should return to the top-level list. Pressing Back on the merge screen itself should also keep the folder shown. Without this, users lose their place in nested folders after a merge.

Today, when more than one file is selected and the merge action is tapped, the click listener first closes the selection fragment through `FragmentTransitionManager.closeFragment`. It then forces `executePendingTransactions` on the fragment's parent manager, and only after that starts `FileMergeFragment`. The comment explains this as "dismiss first so the merge screen hides the screen beneath". In practice, closing the fragment first means `closeFragment` runs while that fragment is still on top. It builds a transaction that shows the fragment below it, so the folder list is briefly made visible. Then a separate start pushes the merge screen.

That ordering is probably where the back stack gets muddled. The flush runs synchronously in the middle of a click handler, and a "show" fires for a screen that is about to be covered. Together they leave the stack bookkeeping out of step with what is visible. The result is that after completing the merge and opening the merged document, Back does not reliably land on the folder and then on the top list. The exact misstep still needs a look in the transition manager, but the fix below takes the ordering question out of play.

I want the merge screen pushed first, and the selection fragment dismissed after it. Then nothing underneath is ever revealed, and the flush is no longer needed. Reordering alone is not enough, though. `closeFragment` unconditionally begins its transaction with `show(fragmentToShow)`, so dismissing a fragment that is no longer on top would still un-hide the screen beneath it, and that screen would then sit visible under the merge screen.

So the transition manager should only show the fragment below when the one being closed is the last entry in its stack, meaning `indexOf` equals the stack's last index. When something above still covers it, the remove happens quietly. This is a general rule, not one specific to merging: closing a buried fragment should never expose what lies under it. That makes it better to fix in the manager than to special-case it in the click listener. I should check other `closeFragment` callers that might rely on the unconditional show. The only case that changes is closing a fragment that is not on top, where showing the one below was wrong anyway.

Edge cases: closing the top fragment must behave exactly as before, which the index check preserves. The fragment id lookup via `CommonUtils.getByName` can return null, and then nothing is closed; that path stays as it is. Back on the merge screen must still reveal the folder. The merge screen is now the top entry, so closing it shows the fragment below.

For tests, I will pull the repeated "create a folder with documents, open the Files tab, tap the folder row, wait for the inner list" setup into a helper. It returns the activity, the top list and the inner folder list. The existing back-on-merge test should use it. It should also wait until the merge fragment is resumed before pressing Back, so Back is not dispatched to a screen still starting. A new test should merge two documents in a folder, press complete, and choose leave in the dialog. It then waits for a `DocFragment` with no `FileMergeFragment` left. After one Back, the inner folder list must be shown and still list both documents. After a second Back, the top list must be shown.